The method name in the irrigation log screen says the data loads only "if needed", but it always forces a refresh on every resume. The name should describe what the code actually does, so readers are not misled into thinking a guard or cache check exists.

In onResume, IrrigationLogFragment calls loadDataIfNeeded(), which has no condition at all. It logs "Forcing data refresh on tab selection" and calls irrigationLogViewModel.refreshData() unconditionally. The comment in onResume already says it refreshes on every resume, including the first showing. So the behaviour is intended, and only the name is wrong. I could add a real "if needed" check to match the name, but that would change behaviour the comment relies on. Renaming the method to refreshLogs() is the honest fix.

This is a pure rename of a private method, so the call site in onResume is probably the only caller in this class. I'll still search the class for any other reference before finishing. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that each resume still triggers refreshData on the ViewModel.